The hand-written fragment and activity members injector no longer fits the classes it injects. The country selection activity, the block that sets the review popup view model, and the web view fragment have renamed their injected fields. The country selection view model has moved to the onboarding package. The web view fragment now expects a deep-link router built from the application context, not the old URL mapper. As a result, the injector fails to build or leaves those fields unset, and the screens crash or misroute links at runtime. Injection should populate every field the targets now declare.

Today, SwitchingFragmentMembersInjector casts each target and assigns fields by hand. For CountrySelectionActivity it sets appAnalyticsManager, analyticsTracker and countrySelectionViewModel, and it imports CountrySelectionViewModel from app.ui.location. In the block that builds ReviewPopupViewModel, it sets preferenceHelper. In the web view block it sets preferenceHelper and builds urlMapper through UrlMapperFactory.provideUrlMapper, passing appComponent.webViewModule, createWebViewUrlProvider() and a fresh DeepLinkHandler. The target classes now declare analyticsLogger, tagsAnalyticsManager, countrySelectionActivityViewModel, iPrefrenceHelper and mMapper instead. Because the injector is plain Kotlin and not generated, nothing updates it automatically, so it has to follow those names by hand.

The field renames are mechanical, and the providers stay exactly as they are. analyticsLoggerProvider feeds analyticsLogger. analyticsTrackerProvider feeds tagsAnalyticsManager, the same pairing the review block already uses. preferenceHelperProvider feeds iPrefrenceHelper. The view model import switches to onboarding.country.CountrySelectionViewModel, and it is still constructed from the preference helper on each injection. The mapper is the real change. mMapper probably has the type of the deep-link router, which takes the application plus an IntentMapper, so the old factory output probably won't be assignable. I could keep UrlMapperFactory and adapt what it returns, but that would keep webViewModule and the URL provider involved in something the fragment no longer uses. It is simpler to construct DeepLinkRouter(appComponent.getApplication(), IntentMapper()) directly, with a new instance each injection just like the old handler. I will update the comment above it to say this.

Some things need checking afterwards. I need to confirm that appComponent exposes getApplication(). webViewModule, createWebViewUrlProvider and UrlMapperFactory may now be unused by this path, and I need to look at whether anything else depends on them before touching them. The neighbouring OrderDetailInjector is being renamed in the same way, so the two should stay consistent. I also need to make sure that no other target in this file still refers to preferenceHelper or analyticsTracker under the old names.

A test should inject a CountrySelectionActivity and check that analyticsLogger, tagsAnalyticsManager and countrySelectionActivityViewModel are all non-null, and that two injections produce distinct view model instances. For the web view fragment, it should check that mMapper is a router, that a new one is created per injection, and that iPrefrenceHelper and eventTracker are set.